The door-control window-restore check fails to compile now that the PTZ and alarm-output controls report their open state through function calls instead of properties. The check must keep its behaviour: the window is not restored while talk, fisheye, alarm output or PTZ is active.

Before restoring the window, OSVPDoorControlControl looks up the FEC, alarm output and PTZ controls for the current play resource. It reads isFecOn, isAlarmOutOpen and isPTZOpen, and it leaves the window alone if any of them, or isNowTalking, is true. OSVPAlarmOutputControl and OSVPPtzControl now expose isAlarmOutOpen and isPTZOpen as functions, so the property-style reads here no longer resolve. The fix is to call them as functions and keep the existing safe calls with the `?: false` fallback, so a missing component or control still counts as closed. isFecOn is still read as a property and stays as it is.

The same switch to function calls has to happen in every other caller: the PTZ button, the split buttons, the PTZ comp and the alarm-output comp. The split buttons also need the explicit BaseCompControl type argument on getCompControl. Other callers in files I have not updated probably still need a look. A test should confirm that the window stays unrestored when only PTZ or only alarm output is open, and that it is restored when every control is closed or null.